SingletonList does not behave like a proper java.util.List at its edges. Out-of-range indexes are not rejected consistently by get, remove and set, and toArray(T[]) leaves the single element out unless the caller passes an array of exactly length one. It should follow the List contract: throw IndexOutOfBoundsException for bad indexes and fill or size the array correctly, so callers can use it like any other List.

Today get only throws when the list is empty or the index is negative, so an index at or past size() reaches the lookup path. remove(int), when holding a single object, only acts on index 0 and does nothing special for any other index. The set fallback branch replaces m_List with a fresh empty ArrayList and calls set on it. That throws anyway, but the state has already been changed by then. toArray(T[]) copies the single object only when the array length is exactly 1. An empty array, or one longer than 1, comes back without the element, and ret is probably just the passed-in array. I fix each case where it happens rather than adding a shared range-check helper, and I reuse Messages.SingletonList_0 so all the exceptions read the same.

get gains an index >= size() check. remove throws early when isObject and index != 0. set's fallback throws instead of creating a list. For toArray with a single object, a zero-length array is grown with Arrays.copyOf(a, 1), which keeps the runtime component type. When the array is longer, the slot after the element is set to null, as the List contract asks. A null array still skips this branch, same as before. Tests should cover get(size()) and get(-1) in both modes, remove(1) on a single element, set on an empty list leaving it unchanged, and toArray with lengths 0, 1 and 3.